NoticeLiveStopReq still builds and casts its user field as the UserId from the com.duowan.NimoStreamer package. The rest of the codebase is moving to the shared com.calnorel.wup.nimobase UserId. The request should use that same type, so callers can pass one UserId everywhere without mismatches or conversions.

Right now readFrom in NoticeLiveStopReq creates cacheUser lazily on the first read as a com.duowan.NimoStreamer.UserId and reuses it on every later read. It reads tag 0 through is.b, casts the result to that same class and passes it to setUser. Tag 1 carries lRoomId. Other request classes and callers are switching to com.calnorel.wup.nimobase.UserId. So a caller holding the new type can't hand it to this request, and the cached prototype would deserialize into the wrong class.

I'll move the fully qualified references to the nimobase UserId and add the import. The field declaration, the user getter and setter, and probably writeTo, equals and hashCode all reference the user type too, so they need a look so that every place agrees. The wire tags stay 0 and 1. A test should round-trip a request through JceOutputStream and JceInputStream and check that the user comes back as the nimobase UserId with its fields and lRoomId intact.